The printer wrapper class `PrinterDevice` exposes its public methods with meaningless parameter names such as paramInt, paramInt1, paramByte, paramString and paramArrayOfByte. Anyone calling it gets IDE hints and signatures that say nothing about what each argument means. This is worst in multi-argument calls like printBarCode, printBitmap, printQRCode and printText, where four or six bare ints or bytes in a row are easy to swap.

Please give every parameter and local a descriptive name that reflects its role. Method names, parameter types and order, and behaviour must stay exactly as they are, so existing callers keep working.

Each public method in PrinterDevice does the same thing. It checks whether mService is set, looks up a method of the same name on the service object by reflection, and invokes it with the arguments boxed. The convenience overloads fill in defaults and delegate: cutPaper adds 128, printBarCode adds four 1s, printBitmap adds (byte)0 and 1, printQRCode adds 1, 1, 1, and printText adds 1, 0, 0. The logic is fine. The trouble is that every parameter is named only by its type and position, so a reader cannot tell which of printText's three ints is alignment and which is an attribute without going to the service side.

I want to rename only, and I want the signatures untouched. Java parameter names are not part of a method's binary or source contract. Keeping the types and order identical means no caller has to change. The reflective lookups match on method name and the Class array of parameter types, never on parameter names, so those calls keep resolving to the same service methods. I considered going further with javadoc on every argument, named constants for the defaults, or typed wrappers for alignment and mode. Each of those widens the change and adds surface I would have to justify. This pass should be a pure readability fix.

For the names I follow what the values evidently are. Timeouts for getErrorCode, getState and readData, dots for the feed calls, lines for the N-line byte variants, and font, charset, density, speed, space, margin and align for the setters. For printBarCode I use type, data, width, height, textPosition and align. For printQRCode I use data, size, errorLevel and align. For printText I use text, align and attribute. Some meanings I cannot pin down from this file alone: the second int of cutPaper, the second byte of printBitmap/printImage, the last int of printText, and the int passed to getTransmitStatus. For those I pick neutral names like arg and n rather than invent a meaning. The service interface probably documents them, and that still needs a look before anyone gives them stronger names. The constructor's context and binder, and printImage's filepath and options locals, get the same treatment.

One spot needs care. getErrorCode reassigns its own parameter: a value of zero or below becomes 1500. The comparison, the assignment and the later Integer.valueOf all have to switch to the new name together, or the clamped value would not be what gets sent. The existing comments around that check, and the byte-wrapping notes on printAndFeedNLine and printAndReverseFeedNLine, stay accurate because the semantics do not move.

Nothing else should need editing. The class's callers pass arguments positionally, and no other file depends on these names. The default values in the overloads stay byte-for-byte the same, including 128 for cutPaper and the 1/0/0 for printText.

Because behaviour must not change, a test should pin it down with a fake service object. It should check that getErrorCode forwards 1500 for inputs like 0 and -5 and forwards positive values unchanged. It should check that each short overload forwards its documented defaults in the right positions, and that printBarCode and printQRCode pass their ints in the original order. It should also check that a failed invocation still yields -1 for the int methods and null for readData.